The indicator manager test builds its own subclass of PageIndicatorView just to count redraws. It overrides invalidate() and must also implement the manager's listener interface. That scaffolding ties the test to view internals and breaks whenever that interface or the view's constructor changes. The test should use a plain PageIndicatorView and still check that a new animation value triggers a redraw.

Today the test defines a nested Indicator class. It extends PageIndicatorView, implements a_2.a_3, and overrides invalidate() to bump a redraws counter. It then checks that exactly one redraw happened after manager.b(value). The subclass exists only to observe invalidation, and it has to implement a_2.a_3, whose name and shape are unclear and probably free to change. Robolectric already records invalidation on its view shadow, so I can drop the subclass and build a plain PageIndicatorView from the application context. I clear the shadow's invalidated flag before the call and assert wasInvalidated() afterwards. That also means the real invalidate() runs rather than a stub.

The one thing I give up is the exact count. The flag only proves at least one invalidation, not exactly one. I accept that because the point of the test is that a redraw happens. The constructor itself may invalidate, which is why I clear the flag first. The other assertions stay as they are: the value stored in manager.a.b.a, the shared indicator attributes, and the null-view call that keeps the value without a redraw. The imports need updating: assertEquals goes, assertTrue and shadowOf come in.